Dividers drawn below RecyclerView items land in the wrong place whenever an item's top and bottom margins differ. The divider should begin right after the child's bottom margin, so items with asymmetric vertical margins get correctly placed dividers instead of ones that overlap the item or float too far below it.

In MarginDividerDecoration the divider bounds start at child.getBottom(), then add an offset and translationY. For the drawable type, bounds.top is that start and bounds.bottom is top plus size. For the paint type, bounds.top is that start plus size / 2 and bounds.bottom equals top, a zero-height line that the stroke straddles. The bug is that the offset added is param.topMargin. The space below a child's bottom edge is its bottomMargin, so this only looks right when both margins happen to be equal. The fix is to use param.bottomMargin in both branches and leave translationY and the size handling as they are.

A test should give a child unequal top and bottom margins and check bounds.top for both the DRAWABLE and paint types. A second case with a zero bottom margin and a non-zero top margin should show the divider sitting flush at child.getBottom(). Any matching item-offset logic elsewhere in the decoration probably deserves a look for the same mix-up.